DefaultHttpManager keeps its own cached thread pool, and every response builds a fresh main-thread Handler just to post the callback. That is separate from the background and main-thread plumbing the rest of the base module probably already shares. Requests should run on the app's common worker pool and be delivered through the common main-thread helper, with callbacks behaving exactly as before.

Right now DefaultHttpManager owns a private ExecutorService from Executors.newCachedThreadPool(). call() submits each request to it, parses the text into the callback's generic type (or passes it through when that type is String), and then does new Handler(Looper.getMainLooper()).post(...) for both handleResponse and onResponseError. A cached pool can grow without limit and is never shut down. Allocating a Handler per response is wasteful, and it duplicates what the utils package probably already offers. I'll route the work through WorkThreadPool.execute and the delivery through HandlerUtils.post from com.evterio.base.utils. That lets me drop the executor field and the android.os and java.util.concurrent imports. Keeping a private pool and only caching one Handler would be a smaller step, but it would still leave two thread-management policies in the module.

I still need to check that HandlerUtils.post actually posts to the main looper and does not post to the caller's looper, and that WorkThreadPool.execute takes a Runnable and never runs it inline. The callback contract depends on both. The try/catch stays the same: any exception from request or parsing still goes to onResponseError on the main thread. A test should pin that handleResponse and onResponseError both arrive on the main thread, that a String-typed callback gets raw text, and that the network call never runs on the main thread.